The hotel comment list page asks the city calendar repository to prepare itself while the page is being created. The comment list has nothing to do with calendars, and the repository has no such preparation step, so the page should start without touching it.

Right now `onCreate` in `HotelCommentListActivity` reads `tabNames` from `R.array.hotel_comment_tabs`, then calls `CityCalendarRepository.getInstance().prepare()`, then builds `groupSenderTask`. The repository class has no `prepare()`: it is a stateless singleton. `getCityCalendar` builds today at midnight from `DateUtil.getCurrentCalendar()` each time it is asked. `isTodayBeforeDawn` compares the current hour against `DAWN_HOUR`. Nothing is cached, so there is nothing to warm up, and the call cannot compile against the class as it stands. I could add an empty `prepare()` so the call compiles. That would keep a meaningless dependency inside a comment screen. So I drop the call and its import.

Callers that get a calendar lose nothing, because every lookup reads the clock fresh. Any other page that calls `prepare()` still needs checking. A test should open the comment list and confirm that the tabs load, the group sender task is created, and the page code is set as before.